The edit scheduled break screen's presenter contract has had its methods renamed as part of a wider cleanup of presenter and view interfaces, but this fragment still calls the old method names. It no longer lines up with its presenter and the project will not build. The fragment needs to keep forwarding the same user actions to the presenter under the contract's current names: edits to the name and the custom message, cancel and done, the custom message button, the days row and the permitted apps row. What the screen does for each action should stay the same.

Today the fragment's text watchers and click listeners each reach the presenter through the static getPresenter accessor and call one method per action. The name field's onTextChanged calls onScheduledBreakNameChanged, and the custom message field calls onCustomMessageChanged. Cancel calls onCancelClicked and done calls onDoneClicked. The custom message button calls onAddCustomMessageClicked, the days layout calls onDaysOfWeekClicked and the permitted apps layout calls onPermittedAppsClicked. The presenter interface now exposes these entry points as onNameFocusChanged, onMessageFocusChanged, onBackPressed, onSaveClicked, onAdvancedClicked, onSettingsClicked and onSummaryClicked. The same kind of rename is landing across other screens as well, for example MainActivity and the AppModePresenter/NavigationPresenterImpl pair.

I am changing the call sites instead of adding forwarding aliases to the presenter. Aliases would leave two names for each action and undo the point of the rename. The mapping is one to one, so each listener keeps the same trigger and only the target name changes. Three names do not match their triggers well. The "focus" methods are still called from onTextChanged on every keystroke, not on focus changes. Cancel now goes to onBackPressed, so I need to check that the presenter's back handling does what the old cancel handler did for this screen, probably leaving the editor without saving. I will also check whether a real back press on the host reaches the same method. If it does, the two paths now share one behavior, and that should be intended.

I also need to check any other implementers or callers of this presenter interface, such as test fakes, so that none still use the old names. A test should drive each view and confirm it calls exactly the expected presenter method once. It should cover typing in both fields, cancel, done, the custom message button, and the days and permitted apps rows.